The prescription documents screen refers to Compose types and functions by their long readable names (PaddingValues, MutableState, State, Composer, Modifier.Companion, nestedScroll, LazyColumn). The rest of the UI code, including the select-documents, survey and invitation screens, refers to the same symbols by the short names the project actually uses. This screen disagrees with its callers and neighbours, so it does not line up with them. The screen should match that convention while keeping its rendering, scrolling and load-more behaviour exactly as it is.

Today the class takes its padding as PaddingValues, its items as a raw MutableState and its paging state as State<ToggleableState>. It implements (Composer, Int) -> Unit, and inside invoke it uses Composer.Companion.Empty as the remember sentinel, Modifier.Companion with nestedScroll, and LazyColumn. The file is already inconsistent with itself: lazyListState comes from d0.q0_2.a, and the composer calls v, x, J, f and C are short names. Only these few references still use the long spelling. The sibling screens are moving to c0.p1_2 for padding, c1.p1_2 and c1.v3_2 for state, c1.k_2 for the composer and c1.k_2.a_2.a for the empty slot, so this file has to use the same names or it won't agree with them.

I could import each symbol at the top, as some of the other files do with their short imports. This file, though, writes its references fully qualified inline. I'll keep that style and only swap the targets. That means c0.p1_2, c1.p1_2, c1.v3_2<v2.a_2>, c1.k_2, androidx.compose.ui.d_2.a_2.m, nestedscroll.a_2.a, c1.k_2.a_2.a and d0.d_2.a. The meaning of these short names is unclear from here. I'm relying on them mapping one-to-one onto the old symbols, the same way they do in the neighbouring files.

Nothing about control flow changes. The skip check on (changed and 3) == 2, the remember block and the argument order passed to the list all stay the same. itemsState stays without a type argument, as before. Whatever constructs this screen probably already passes values of the new types, but that still needs a look. A test should check that the screen compiles against its callers, and that the list renders with the given content padding. It should also check that loading more still fires from the shared lazyListState.